On the groups tab, adding a new group through the add dialog saves the name, yet no new tile for it appears in the groups grid. The user has to leave and come back before the group shows up, so it looks as if the add did nothing. A group added from this tab should appear in its grid straight away.

When the add dialog is confirmed, ImgPoolGroupFragment builds a PoolDir, saves it through poolDirDao, appends it to dirList, hands dirList to the adapter and calls notifyItemInserted at the new last index. The grid probably draws its tiles from imgList, the list of ImgGridItem, and that list is never updated on this path. So the adapter is told that an item was inserted, but the list it draws from has no new entry, and no tile appears. Rather than reload everything from the database, I'll append an ImgGridItem carrying the same name to imgList next to the dirList append. That keeps the two lists in step, and the existing notifyItemInserted index then points at a real item. The imgList ordering should be checked so that the last index really matches.

In StartJobsTest I'll add a Robolectric test. It runs the normal start-up, opens the groups tab, taps ibtn_left, types "报销单" into et_input in the latest dialog and confirms with btn_dialog_right. It then waits until that text is showing inside the groups fragment's view. This checks the visible outcome, not the internals, so it would fail under the current behaviour.